When the Fuji PCMS export writes a DATE/TIME field, the time of day is lost. Only the date survives, so the hour, minute and second are missing from the output. Separately, the test database connection is pinned to a fixed host, so tests cannot run against another database without editing code.

For fields whose mapping type is "DATE/TIME", the Fuji export reads the column with rs.getDate and passes the value to utility.getFormattedDate. A java.sql.Date carries no usable time portion, so any time pattern in the layout formats as midnight. The same mistake shows up in the general ExportFile in two places, and I'll fix those alongside. The fix is to read the column with rs.getTimestamp. Timestamp is a java.util.Date subclass, so getFormattedDate should accept it without changes, but I still need to confirm that signature. Plain "DATE" fields keep using getDate.

In the isTest branch, the JDBC URL is a hardcoded literal. I'll read it from the system property "fileControl.jdbc.url" and fall back to the current URL, so existing behaviour stays the same. The other test connection helpers get the same treatment.

The test fixture should insert a timestamp that has a non-zero time, such as 08:30:05. A DATE/TIME layout should then print that time, not 00:00:00.